On Android 11 the map screen can crash when the user opens it with location turned off, or when the network provider has no fix to give. It should open normally either way. Once location is on, it should wait for the first real fix, show the address for it, and then stop listening for location updates rather than keep polling every 20 seconds.

On API 30 (the check is SDK_INT == R) the location path asks getBestProvider(new Criteria(), true) for an enabled provider. With every provider off, that returns null. The code then passes null straight into getLastKnownLocation and later into requestLocationUpdates, which probably throws. Separately, both getCurrentLocation("network", ...) callbacks, the one in the permission path and the one in the Stage15 path, dereference the location at once. The framework hands that callback null when no fix arrives in time, so reading getLongitude crashes. The fix is to guard each point. If the provider is null, I treat the location as null. Each callback bails out when its location is null. I register for updates only when a provider exists. I'd rather not force a provider name like GPS, because with location off there is nothing useful to request, and the user can switch it on and reopen the screen. The updates registration, every 20000 ms with a 0 m minimum distance, should be a one-shot. I still need to check that onLocationChanged removes the listener after the first fix. If it does not, that needs adding.

The test should set SDK_INT to 30 and disable all providers, then check that the map still initialises. Next it enables providers with no last known location and idles past the current-location timeout so the callback receives null. Then it simulates a GPS fix, expects the address text to resolve, and asserts the activity is no longer a registered update listener.